The zoom gesture handling is split across several helper classes, such as the scale listener, the gesture listener and a runnable task, and they need direct access to the touch listener's state. Today that state is private, so the helpers can't read or update it.

ImageZoomTouchListener holds target, container, dragState, resetting, startMidpoint and currentMidpoint as private members. zoomedImage and dimView are public Kotlin properties, but they are reachable only through accessors. The listener hands `this` to ZoomScaleListener, SimpleGestureListener and RunnableTask(this, 1). Those collaborators probably need to read and write the drag state, the midpoints, the overlay views, and the target and container. They are probably written in Java, and so they would expect plain fields. Private members are out of their reach, and the generated getters and setters would force call-site changes. Annotating these members with @JvmField exposes them as public fields. It keeps the property names and needs no wrapper methods. Target and container become @JvmField vals, so they stay read-only.

scale stays a normal var, and interpolator, startPosition and resetAction stay private, because the helpers probably don't need them. I still have to check that. Other files will change too: the listener and runnable classes will switch to field access. A test should drive a pinch and release. It should check that dragState, the midpoints and the reset flag update as the helpers change them, and that the dim view and zoomed image are cleared when the animation finishes.